The master item screen's generated binding still wires its click handlers through a DataBindingAdapter under the ui.common package, while the adapter is meant to sit with the rest of the binding code in the databinding package. Point the agree, chat and drawer click bindings at that location so they keep working.

Right now, when dirty flag 0x10 is set in executeBindings, ActivityMasterItemBindingImpl calls com.zendavo.iwatchteacher.ui.common.DataBindingAdapter.onClick three times. It passes this.agree with mCallback44, this.chat with mCallback45 and this.drawerLayout with mCallback43. The binding classes for the app, such as ActivityNoticeBinding, live in com.zendavo.iwatchteacher.databinding. The click adapter is meant to live there as well, so this fully qualified reference probably points at a class that is no longer where it should be.

I only need to change the package prefix on those three calls. The view arguments, the callback numbers and the 0x10 guard all stay as they are. I also need to check every other binding Impl and layout that names ui.common.DataBindingAdapter, since each would fail the same way. A build that compiles every binding Impl is the real test. On top of that, a simple UI check should confirm that tapping agree, chat and the drawer layout still fires callbacks 44, 45 and 43.